Many Robolectric tests start MainActivityV2 the same way, each building an Intent from Sessions.launcher with ZActivity.EXTRA_START_ROOT set and then running it through Robolectric.buildActivity(...).setup(). This copied boilerplate clutters the tests and invites drift. A shared way to launch the main activity is wanted so tests can't diverge.

Right now InvisibilityModuleViewTest, like MaterialCarouselPlayFragmentTest, InterestFragmentTest, EditGalleryFragmentTest, EditBasicInfoFragmentTest, UserViewsFragmentTest and SearchResultsFragmentTest, builds the same Intent and calls Robolectric.buildActivity on MainActivityV2 with setup(). Each test then uses the returned ActivityController. If the launch recipe ever changes, say with a different extra or a different launcher context, every copy has to be found and edited. Since Sessions already owns the launcher and the login helpers, it is the natural home for a startMain() that returns ActivityController<MainActivityV2>. I'd rather do that than keep per-class private helpers like SearchResultsFragmentTest's own startMain(), because those still duplicate the recipe.

In this test I replace the two lines with controller = Sessions.startMain() and drop the now-unused ZActivity and Robolectric imports. The helper has to build the activity with setup() and the EXTRA_START_ROOT extra exactly as the tests do today, so existing expectations still hold. Those include the "affinity/me/get" call that follows launchProfile. The existing tests passing unchanged is the check.